Several parameter names in SharedPrefUtill are misleading or break Java naming conventions. setDriverId takes a parameter called userId, and setProfileImg takes ProfileImg with a capital letter. Rename them so each name matches what it holds, with no change in behaviour.

In SharedPrefUtill, setDriverId(int userId) stores its argument under KEY_DRIVER_ID. Anyone reading it could take the value for a user id, which probably differs from the driver id elsewhere in the app. setProfileImg(String ProfileImg) uses an upper-camel parameter name that looks like a type. I am renaming them to driverId and profileImg. Both methods still call putInt or putString and then commit() with the same keys, so the stored data and the synchronous write stay exactly the same.

Parameter names are not part of a Java method's signature, so callers need no edits. This is part of a wider naming cleanup: I am making similar local and parameter renames in the chat adapter, the messaging service, the password dialog and the feedback adapter. No test needs new assertions, because behaviour does not change. A build should confirm the renames compile, and existing round-trip checks of the setters and getters should still pass.